Screens that open other screens call numbered launch helpers such as startActivity2 and startActivity3, and the numbers say nothing about what each one does. Every caller should use the plain startActivity form instead, so navigation code reads the same across all screens and the numbered variants are no longer needed.

In LeaderInfoActivity, two handlers open NewsDetailActivity through startActivity2 with a bundle holding "uuid" and "channel_id". One is the related-item click. The other is the click on tv_leader_desc, which uses leaderUuid and channelId. The same numbered helper shows up in AudioWindow, MyLikeActivity and PushMessageActivity. TopNewsStoryEditorInfoActivity also calls startActivity3(MainActivity.class) before opening a detail screen. The numbered names hide what each variant does, so I am moving every caller onto startActivity overloads in BaseActivity: one taking a class and a bundle, and one taking only a class.

I keep the bundle contents and the order of calls as they are, including setResult(RESULT_OK) before finish(). I still need to check what startActivity2 and startActivity3 actually do, for example any flags or transitions. That way the plain overloads keep the same behaviour, especially the MainActivity launch that precedes a detail screen. Any callers I have not yet reached must switch over too. A test should confirm that each click opens the same target with the same extras.